The reader's settings and dictionary screens show placeholder labels such as "Font family sans serif", "Font download screen prompt" and "Dictionary english" instead of real wording. Users should see proper text like "Sans serif", "UD Kakugo", "Choose dictionary" and "English", and a full sentence on the font download prompt and its error.

Today the visible strings in these screens read like resource keys turned into words. The font choices under #setting_main_fonts_button say "Font family sans serif" or "Font family udkakugo". The font download prompt and its error say "Font download screen prompt" and "Font download screen error". On the look-up screen the button reads "Dictionary choose" and the list entry reads "Dictionary english". Probably the string values were filled in from their names and never given real wording. The fix is to write proper text into the string values: "Sans serif", "UD Kakugo", "Tsukushi Mincho", a clear download sentence, "Choose dictionary" and "English". The layouts and the ids they point to can stay as they are. I still need to check any translated string files so they do not keep the old labels.

The tests find these views by visible text, so they have to change along with the strings. In this reading settings test, the tap becomes "Sans serif". The behaviour it checks stays the same: the chapter HTML should gain `* {font-family: "sans-serif" !important;}`. Other tests need the same update. FontDownloadTest should check the new font names and the sentences "Download these fonts to read books in this language." and "The fonts could not be downloaded. Try again." DictionaryTest should tap "Choose dictionary" and expect "English" in the list. Those exact strings are what the tests should pin down.